Thousands-separator formatting is currently called through a helper named NumberFormatter2 in the finance VIP screens, the asset pages, the grid-create fragment and the asset tab test. The "2" suffix is an unclear leftover that makes readers wonder whether another formatter exists. Callers should use a single, plainly named formatter, NumberFormatter, so the utility reads clearly and is easy to find. Output must stay exactly as it is today.

Today FinanceVipFragment formats the upgrade amount and the promote profit through NumberFormatter2.insertThousandsSeparators, after NumberUtils.formatFloor and NumberUtils.formatNoExponent. FinanceVipLevelFragment, AssetAccountPageFragment, AssetOverviewFragment and PermanentGridCreateFragment make the same call, and so does AssetsTabTest, which reaches it from Java through INSTANCE. That means the helper is a Kotlin object. The only fix needed is the name. The NumberUtils rounding, the currency suffixes and the surrounding string building all stay as they are, so the displayed text should not change.

I'm going with a plain rename of the object and every import, not a typealias or a wrapper that keeps NumberFormatter2 alive. A shim would keep the confusing name around and leave two ways to call the same thing. There are more call sites than the ones listed above, so I'll search the project for NumberFormatter2, including Java callers that use INSTANCE, to make sure nothing still points at the old name. I also need to check that no other NumberFormatter class is already in the utlis package, or the rename will clash. The existing AssetsTabTest, which compares the overview total against the formatter's output, should still pass with only its reference updated. It does not pin down that the formatting behavior is unchanged, since its expected total comes from the formatter itself.